The history screen's layout binding classes are built on an in-house bindings package, using its LayoutBinding interface and BindingViews.findChildViewById helper. Everything else in the app uses the standard AndroidX view binding types. These classes should follow the same AndroidX contract, so they work with code that expects it and the bespoke package can eventually go away. Binding behaviour must stay exactly as it is.

Each binding class, ViewHistoryLifetimeEarningsBinding among them, implements LayoutBinding. Its bind method walks the required children inside a labelled missingId block. For each child it sets id, calls BindingViews.findChildViewById(id, rootView), and breaks out on null so the exception can name the missing ID. I want the classes to implement androidx.viewbinding.ViewBinding and do lookups through ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root first and ID second, so every call has to be flipped, not just renamed. Getting this wrong probably fails to compile rather than misbehaving, since an int and a View don't swap. I'm keeping the labelled-break structure and the order of lookups as they are, so the first missing child is still the one reported.

The same swap applies across the other history bindings: empty, rebrand item, offer detail receipt top, and the collapsable variant whose root is a MotionLayout. The project will probably need the viewbinding artifact as a dependency, and that still needs a look. Callers that type a variable as LayoutBinding also need checking. A test should bind a layout that has every child and check getRoot. It should also drop one child and confirm the exception still names that ID.